After the hero is hit, the rings he scatters bounce around him and he can pick them straight back up while he is still blinking from the hit, so a hit costs almost nothing. The scattered rings should stay out of reach until the blinking ends. Rings placed in the stage should still be collectable as before. This ring class also has to follow the base object's new member names.

BlinkingTarget is the ring that flies out of the hero on a hit. It moves with its mover, blinks on alternate frames once it is older than 60 frames, and counts as finished after 90 frames or when the parent says so. It never overrides the hero-contact test, so it uses RingPickup's test and can be collected on any frame it overlaps the hero. That includes the frames right after the hit that scattered it. I plan to override hitboxCheckSingle here and call the inherited test only when Player2.deathCount is zero. The name is unclear, but it is probably the counter that runs while the hero blinks after a hit, and that needs a look before I rely on it. I am putting the check in this class and not in RingPickup or the world's contact pass, because placed rings and other objects must still react to the hero while he blinks.

The base object is moving to posX/posY, draw, isFinished and hitboxCheckSingle, and the move helper to trackMove, so update, draw and the finished test here take those names. Their logic stays the same. A test should check that a scattered ring overlapping the hero is not collected while deathCount is nonzero, that it is collected once the counter reaches zero within its 90 frames, and that ordinary rings are unaffected.